When a room is set to display temperatures in Fahrenheit, the room screen already shows °F in its text fields. There is no check that the program chart also uses °F. The chart's unit label could stay in Celsius or go back to it without anyone noticing, and a user who picked Fahrenheit would then see mixed units on one screen. Cover the chart's unit in the existing room-screen test.

The test in RoomUI2Test that covers a Fahrenheit room already asserts visibility of the standby red line and the temperature-setting layout, and the "Not heating" text. None of those assertions look at the custom bvProgram view. That view draws its labels on a Canvas rather than through TextViews, so the text helpers the test uses cannot read it. To check its unit I draw the view into a plain Canvas and extract Robolectric's ShadowCanvas with Shadow.extract. That shadow keeps a history of drawn text events, which I can scan for an exact "°F" string. Checking the view's internal state would depend on private fields. Checking the drawn output tests what the user actually sees.

I only assert that some drawn text equals "°F". I do not check the position of that text or how many times it appears, so the test stays tolerant of layout changes. The chart probably draws the unit as a separate string. If it instead appends the unit to a number, this exact match would fail, so the drawing code still needs a look. This needs new imports for Canvas, Shadow and ShadowCanvas. No production code is expected to change.